Linear depreciation leaves out the first day of use in the first-year prorata. An asset put in service on 1 March 2020 gets 305/366 of a year instead of 306/366, so it shows 2000 instead of 2006.56, and every later cumulative, residual, accounting entry and report figure is off by that day. The start day must count, and the last partial year must still close the plan at exactly the gross value. Two more problems: opening the asset search first, before the asset screen, shows an empty search with no fields, and the asset screen's Arbre must show components under their asset.

The expected plan for the Camion (12000, 20% linear, from 2020/03/01) shows what the code does now. The first year is 2000, which is 12000*0.2*305/366, so the count of days starts the day after the start date. The day the asset goes into service is a day it is in use, so the prorata has to be 306/366 = 2006.56. The same error shows elsewhere. From 2021/07/01 the code counts 183 days where 184 is right, so 1002.74 becomes 1008.22. From 2021/08/01 it counts 152 where 153 is right. The degressive asset is not touched, because it prorates by months (6/12), and its expected rows stay as they are.

I want to fix the day count once, where the linear first-year fraction is computed. I don't want to patch each caller or add a day in the tests' expectations. The balancing row is the part to watch. The last period must still take whatever is left of the base, so the plan ends at 12000 cumulative and a residual of 0: 393.44 for the Camion and 991.78 for the 60-month case. It must not be recomputed from its own day count. To pin that down I add a case that ends in a non-leap half year: 6000 from 2026/07/01 over 60 months. That gives 604.93 in 2026, four years of 1200, and 595.07 to 2031/06/30. Those figures are 1200*184/365 and 1200*181/365, and they happen to add up to one full year, so the sum of the dotations has to come to exactly 6000. I round the sum to two places in SQL before comparing, so float noise does not fail the test.

Now that the amounts are not whole numbers, cumulative columns like valeur_amortie can carry binary fraction error once 2006.56 and 2400 are added. In the all-assets dotation test I compare the rounded value. For the same reason the reports test now rounds the cells of lines 16 and 17 to cents before it compares. The partial dotation at 2022/06/30 keeps its own amount of 1190.14, and only the cumulative moves, to 5596.7. The accounting entries in the processes test move to 2006.56 on 2845/6813, and the reports header comment now says 4406.56 written off at the opening.

The search problem comes from how the find module builds datasets. The dataset of category 4 registers the dataset of 46, the search. So if the search frame is the first thing opened, 46 has no proper dataset yet and the form comes up without its columns. The simplest fix is for the frame to ask the find module for dataset 4 before it resolves its own category. That is cheap when the dataset already exists, and it keeps the registration where it is now. To make the test meaningful, the setup opens the search from its menu before the asset screen, keeps it, and disposes it. The test then checks that its grid is bound to fm.getDataSet(46) and that a label carries the CODE column's caption.

For the Arbre button, the processes test makes sure it is visible on the asset screen. It clicks it and finds the DefaultTree window. It checks that the split asset's node has as children exactly the codes whose zoom_code_46_compose points to it, sorted on both sides. Whether the tree wiring itself needs work still needs a look.

The method comments of the plan tests get the corrected day counts written out, so the arithmetic can be checked by hand. The fixed method order matters here, because later tests depend on dotations generated earlier.